The HttpRequestTask subclasses name their log tag field with an unclear numeric suffix that differs per class: logTag16 here, and logTag20, logTag23, logTag43 and logTag44 elsewhere. I want one consistent name across the task classes, so the code reads the same everywhere and is easier to maintain and grep.

In NetworkConfigTask the field logTag16 holds this.toString(). buildResponse passes it to Logger.logInfo and Logger.logDebug for the "doInBackground" message, the failure message and the requestListener message. The number in the name carries no meaning I can see. The sibling tasks use the same pattern with other numbers: logTag20 in HttpPostTask, logTag23 in RemoteWipeTask, logTag43 in CertificateTask and logTag44 in VersionUpdateTask. A reader has to relearn the field name in each class, and a search for every log call across the tasks has to cover each variant.

I rename the field to logTag in every task, and I update every reference in the same change, because a leftover old name would break the build. I am not moving the tag into the HttpRequestTask base class. Each subclass keeps its own field, so its value and visibility stay as they are: private final here and in several others, package-private final in CertificateTask. The rename should not change behaviour. The tag value, the message text and the log levels all stay the same, so compiling cleanly is the main check. I still need to look at the other changed files for any remaining numbered references.